The fragment that lists drawing layers, like several activities that change alongside it, still wraps every view lookup in an explicit cast to the widget type. Since the Android SDK made view lookups generic, those casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly across the fragment and the related screens, with the same views, listeners and behaviour as before.

In `onCreateView` the fragment inflates `list_layout`. It then fetches the swipe-refresh `LinearLayout`, the `DragListView`, the "no layers" `TextView`, the `lay_text` and `lay_frame` `RelativeLayout`s, and in the drag handler the `backimg` `ImageView` from `dragView`. Each lookup is cast by hand. `findViewById` on both `View` and `Activity`/`Dialog` now infers the return type from the assignment target, so every cast is redundant. Dropping them keeps the declared variable and field types, so the typeface call, `setOnClickListener`, `setDragListListener` and `setImageBitmap` still resolve against the same types. Runtime behaviour does not change: a wrong ID would still fail with a `ClassCastException` at the assignment, just as before.

The one spot that needs care is where a lookup's result is used directly, with no assignment. Inference has nothing to target there and falls back to `View`. In `SelectOtherBGActivity`, the `tv_back` call only needs `setOnClickListener`, which `View` has, so the cast can go there too. I am applying the same cleanup across the other activities so the codebase stays consistent. This probably depends on a compile SDK of 26 or newer, which I should confirm in the build config. No new test is warranted beyond a clean build and a quick check that the layer list, the drag snapshot and the dialogs still render.